Two failures in the Mongo layer go unreported, and the tests do not cover them. First, inserting a document whose _id already exists still reports a status of true. Second, a truncated or malformed resume-token file makes the change stream thread die instead of starting a fresh stream. Callers need accurate insert status, and a corrupt token file should not stop change monitoring.

The insert wrapper in MongoCrudRepository sets status to true whenever the inner insert returns. This happens even when the inner insert swallows the exception and returns "-1", which is what a duplicate _id produces. I'll make status depend on the returned id not being "-1", and log the swallowed exception so the cause is visible. In MongoDbChangeStream, the JSON parse of the resume-token file sits in a try-with-resources block that has no catch. A file such as {"_data":"82 throws, and the thread ends. I'll catch the parse error, leave jobj null, and only build the startAfter stream when jobj is set. That lets the existing null-cursor path open a new stream. This is better than deleting the file up front, because the cursor-level MongoCommandException handling stays as it is.

The tests should cover both cases. The first inserts {"_id":"bob"} twice and expects true, then false. The second writes the truncated token file, starts the DeleteWatcher, and checks that it still sees events. Its finally block must stop the watcher and wait until the thread is no longer alive.